In SecondActivity's dismiss handler, the Intent that asks the Ser service to drop the alarm is held in a variable named "serined". The name is unclear and reads like a typo, which makes the handler harder to follow. It should read plainly, with no change in behaviour.

When the alarm is dismissed, the click handler cancels the vibrator, builds an Intent aimed at Ser, puts a "Data" extra of "data" and a "remlat" extra carrying SecondActivity.this.lat, starts the service, and finishes the activity. The only problem is the local variable "serined". Its meaning is unclear, and it gets in the way of an otherwise simple block. I'll rename it to "intent". That is the conventional name for a short-lived Intent in Android code, and nothing else in this scope conflicts with it.

This is purely a rename. The extra keys, their values, the target class and the order of calls all stay the same, so Ser should still find the stored row by "remlat" exactly as before. The variable is local to the handler, so nothing outside it needs updating. No new test is needed, but any existing check that Ser receives "remlat" with the activity's latitude on dismiss should still pass.